The server list's confirm dialog still updates the selected server through a lifecycle type called t_2 and a setter called j. Neither name is clear, and neither matches the standard live data API that MainViewModel's serverName and serverIcon are moving to. Confirming a server switch while connected needs to keep working. It should set the new server name and its circle icon before the screen returns home, using the normal live data calls, so the Java listener builds against the view model and is easy to read.

Today, when the user confirms a switch, ConfirmClickListener does four things in order. It writes it.name into mainViewModel.serverName with j. It takes serverIcon as a t_2 of Integer and sets it through a ternary chain: Germany, United Kingdom, United States, Japan and France each get their own circle drawable, and any other name gets ic_native_circle_default. Then it calls navigateHome(false) and dismisses the dialog. MainViewModel is switching these fields to MutableLiveData. Marking them @JvmField lets this Java class keep reading them as plain fields, so the change here is only the import, the local variable type, and j becoming setValue.

I pick setValue over postValue on purpose. The click arrives on the main thread, and navigateHome runs right after. setValue makes the name and icon current before navigation starts, while postValue would defer them. The comment about dismissing only after the model is updated depends on that. A top-level circleIconOf helper in app.server has the same mapping, and I could call it. For now I keep the inline chain so this step stays a straight type swap, and I leave the comment saying CountryClickListener repeats the chain, since both still do. Folding both onto the helper can come later. The branch where mainViewModel is null stays as it is.

CountryClickListener and CancelListener need the same treatment: d becomes getValue, and the adapter refresh goes through notifyDataSetChanged. A test should confirm a name and check three things: serverName equals it.name, serverIcon matches the drawable for each of the five names, and an unknown name gets the default. It should also check that both values are already set when navigateHome runs.